Every activity test class has to remember to reset the board before each test. If one forgets, it inherits the previous test's strokes, colours and pages, and it stays subscribed to the old event bus, so it fails depending on run order. The fresh state should be guaranteed without per-class setup.

Today FinePenJobTest, UndoRedoJobTest, ClearJobTest, PenJobTest, ShapeJobTest and EraserJobTest each declare a `@Before setUp() = freshBoard()`. The shared helper swaps in a new `RxBus` bus by reflection and resets `BoardPresenter` and `PenSettings`. Two kinds of board leave state behind: one an earlier test left undestroyed, and one the app started itself. Because the reset is opt-in, every new test class is a chance to forget it and end up with an order-dependent failure.

I want the reset done once, in the shared helper file, so `freshBoard` can become private there. The natural place is probably the path every test already uses to start `MainActivity` (`startMainActivity`), which keeps the reset next to the activity start. That also lets me drop the `@Before` methods and the now-unused `freshBoard` and `Before` imports from all six classes. I also want the KDoc to mention boards the app starts itself.

The risk is a test that starts the activity more than once and expects state to carry over between starts. I still need to look for any such test, because it would now be reset partway through. The existing job tests should keep passing unchanged. They should also pass in any order, which shows that no strokes, colours or bus subscribers leak from one test to the next.